The agent account book adapter no longer builds: the shared list-adapter base class has moved to a new package in the http library, and the date helper used for timestamps is exposed under another name. The adapter should compile against the updated library and still show createTime as "yyyy-MM-dd HH:mm".

AgentAccountBookAdapter extends BaseListAdapter, which it imports from com.lorvario.http.widget.adapter. That base class now lives under com.lorvario.http.data.adapter. The adapter also formats drawBean.createTime with DateUtil.formatTime, and the call site now has to use DateUtil.formatDate with the same pattern string. The other agent adapters need the same import edit, and the history and monthly account book adapters the same formatDate edit, so I am applying both here in the same way. I am not adding a local wrapper or alias. A shim would only hide the move, and every sibling adapter is updated directly anyway.

The behavior has to stay the same. The fee still shows a "+" prefix and is formatted with 4 as the first argument, and the time pattern is unchanged. I should confirm that formatDate accepts the same argument type for createTime as formatTime did and produces the same output. A test should check that a known createTime still renders as "yyyy-MM-dd HH:mm".